This Agora service wrapper has three related bugs. The remote mute indicator follows the wrong field of the remote audio callback, so users show as muted or unmuted at the wrong times. Asking for a role change before the engine exists queues a listener that is never answered. Releasing the manager only drops its references, leaving the channel joined and the native engine alive. Mute status should follow the actual mute cause, role requests without an engine should fail at once, and release should really tear the session down.

In onRemoteAudioStateChanged I decide muted by checking state == 5, but the value that says the remote user muted their audio arrives in reason, not state. So the flag flips on transitions that have nothing to do with muting. I'll test reason == 5 and fix the comment to match. For role changes, the listener goes into pendingRoleCallbacks before setAnchorClientRole or setAudienceClientRole runs. That order is there so a synchronous failure still reaches the listener. When rtcEngine is null, nothing will ever drain the queue, so I'll call onCallError(-1) right away and not queue the listener. I'm keeping the existing order for the normal path.

release() currently just drops references, including setting rtcEngine to null. The session stays in the channel, and the engine the SDK holds is never destroyed. I'll call leaveChannel() and RtcEngine.destroy() before dropping the reference, and update the comment. leaveChannel probably checks rtcEngine, so it has to run while the field is still set. That needs a look. Tests should cover three things. A reason-5 event reports muted and other reasons report unmuted. A role request before init gets error -1 right away. release() leaves the channel and destroys the engine only when an engine exists.